The pagers screen has no standard way to open search. Callers would have to build the intent themselves and know the raw extras: manager mode, outbound mode, and an empty member list. The pagers screen should open search in manager mode, to assign a pager, or in outbound mode, to page a person, with nobody preselected.

SearchActivity reads its launch mode from intent extras: "launchedFromPagers", "launchedFromPagersOutBound" and a "groupMembers" list of GroupMemberUIM. Manager mode means tab 1 with the create button, and outbound means paging a person. The pagers screen has to open it in one of these two ways. Spreading the extra keys across callers invites typos and a missing member list, so I'll add a @JvmStatic factory on the companion object, which Java callers can also use. Callers pass isManager and includePagers; outbound is simply the case where pagers are not included. This needs a Context import.

The defaults are isManager false and includePagers true, which yields the plain non-outbound case. I always pass an empty ArrayList so the activity never sees a null member list. If both flags are set together, the activity's existing handling decides the outcome; that still needs a look. A test should check that each parameter maps to the right extra, including the negation for outbound, and that groupMembers is empty.